The personal-list "apply" big card view holder still uses the old helper names. It relies on DensityUtils for dp sizing and on TimeFormatter for relative publish times, and it overrides bind on the base view holder. The shared base code and helpers are being renamed across the app, so this card should move to the new names along with the other view holders and activities. It has to keep compiling and render exactly as before: thumbnails at 120dp with 4dp spacing, and a blank time when createdAt is not positive.

Right now this holder formats the publish time with TimeFormatter.format, which gets createdAt multiplied by DateUtils.SECOND_IN_MILLIS. That call only runs when createdAt is greater than 0L, so otherwise the time text stays empty. The thumbnails are sized with DensityUtils.dp(120.0F) in both directions and get a right margin of DensityUtils.dp(4.0F). The holder also overrides bind(Object), casts the data to Application and hands it to bindApplication. The sibling gift card and the activities are moving to DisplayUtil from util2, to TimeUtil.timeTillNow, and to bindData as the BaseViewHolder hook. Once that happens this file either fails to compile or, if the base method is renamed, its override stops being called.

I'm doing a direct rename rather than adding local wrappers or keeping the old helpers around as aliases. The other holders are switching outright, and the behaviour should stay the same: the seconds-to-milliseconds conversion, the 0L guard, the cast and the delegation to bindApplication all remain as they are. I'm assuming DisplayUtil.dpToPx and TimeUtil.timeTillNow give the same results as the old calls; I still need to check their rounding and formatting. One comment above the margin still mentions DensityUtils.dp, and it should probably be updated so it doesn't go stale.

Other subclasses of BaseViewHolder and their adapters also have to use bindData, because a leftover bind override would compile only if it lacked @Override, and that is easy to miss. A test should check three things. The holder's bindData fills in the time for a positive createdAt and leaves it blank for 0 or a negative value. Images are laid out at 120dp with a 4dp right margin. The adapter actually calls bindData.